The sign-in tests no longer match how sign-in works. The accounts page now opens in a web view inside the app rather than in the browser, so the login, sign-up and token-login scripts stop before the page ever sends the user back to the app. Nothing tests closing that page, which should report a cancelled login to Dart. The "fresh process" reset also lives only in the sign-in test class, while new files and Apptics test classes need the same clean start. The tests should drive the in-app page, cover cancelling it, and give every test class the same reset.

Today `SignInJobsTest` plays each flow as the browser would. `@open` opens what the app last started, and for a web page that means loading it from its server and following the redirect. Once sign-in moves into a web view, the last `@open` only shows the screen that holds that view. Nobody loads its page, so `onLoginComplete` never arrives. The fix in the scripts is to add `@web` after the final `@open` in `launchLogin`, `launchZohoSignup` and `launchPlatformLogin`. `@web` is a new line kind in `Start`: the top screen's web view loads its page from its server and follows its redirects. I also add `@back`, a back press on the top screen. With it I can pin the cancel path: after sign-out, start `launchLogin` again, go through the root-device dialog, press back on the sign-in page, and expect `onLoginError user_cancelled User cancelled` as the last `sso` message. For `closeAccount`, I add a wait of 500 after the positive dialog tap. The `closeAccount true` answer probably comes back asynchronously once the web view is involved, and the assertion should not race it.

The `@Before newProcess` in this class resets `AccountsClient.instance`, `AccountsClient.currentUser`, `AppDatabase.instance` and `TokenManager.tokenCache`. Robolectric runs every test in one JVM, so these statics carry state from test to test. The new `FilesJobsTest` and `AppticsJobsTest` have the same problem, and copying the method into each class would drift. So I move it into `Start` as a static `newProcess`. There it can also clear `HttpClient.instance` and `FileProvider`'s cached roots. That cache holds a data directory from an earlier test and would hand out wrong file URIs. The cache is a private field, `sCache`, so I reach it by reflection. Then I drop the method from this test. I still need to check that `Start` runs the reset before every launch. Otherwise removing the `@Before` here would leave state behind.

Other parts of the harness change along with this. The usage text in `Start` gets `@web` and `@back`, plus `@message` for string messages from Dart. Lines starting with `#` become comments. A line that throws is reported and the run goes on with the next line, so one bad step in a calls file does not hide the rest.

The tests should pin down three things. The full login, sign-up and token-login flows must complete only after the web view has loaded and followed its redirect. A back press on the sign-in page must give the cancelled error. Each test must start with no user or client left over from a previous test, whatever order JUnit runs them in.